The city selectors screen content still calls the stock Compose runtime and UI classes directly: the androidx composer implementation, the androidx arrangement and alignment companions, the composition-local getters, the ComposeUiNode companion setters and the layout materializer. The other composable bodies in the app are moving onto the project's own runtime and layout types, so this lambda no longer matches them. It should run against the same composer, arrangement, alignment and node-factory types as the rest of the app. Its behaviour must stay exactly as it is now: the same layout, the same bottom spacing and the same skipping.

This lambda is the body of a Column inside a scaffold-style slot. If `changed & 81` equals 16 and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it builds a modifier that applies the theme background and then bottom-only padding, with mask 7, of 120 in compact mode and 60 otherwise. It opens group -483455358 and remembers a column measure policy with top arrangement and start alignment. It then opens group -1323940314 and reads density, layout direction and view configuration from composition locals. After that it creates or reuses the node, pushes the four node updates, materializes the modifier and opens group 2058660585.

The problem is the set of types it reaches for. It casts the composer to `androidx.compose.runtime.ComposerImpl` and calls `getSkipping()`. The sibling bodies, such as `TextFieldContent`, already go through the project's composer and call `isSkipping()`. The arrangement, alignment, locals, constructor and setters all come from androidx companions, while the other screens use the project's `Arrangements`, `AlignmentValues` and `ComposeNodeFactories` holders. Because of this mix, the composer and the policy objects this lambda uses may not be the ones the rest of the composition uses. That has to be brought in line.

I could rewrite the body as a single high-level Column call. I won't, because the other migrated bodies keep the expanded form. Keeping it means the group keys (-483455358, -1323940314, 2058660585), the applier check, the `createNode`/`useNode` branch and the `reusing` toggle stay exactly as they are, so the slot table layout cannot shift. The change is therefore a one-for-one swap of each reference. The composer cast moves to the project's composer type, and the skip test moves to `isSkipping`. The top arrangement and start alignment come from their static holders. The three locals are read from the fields on `i1_2`; that class name is unclear, but the fields are what the sibling files consume. The constructor and the four setters come from `ComposeNodeFactories`. The materializer comes from `ComposeCoroutines.materializerOf`, which returns a holder that is still invoked with the updater, the composer and 0.

The background and padding helpers move to statically named helpers whose names are unclear (`z_2.g` and `b_2.v`). I keep the argument order exactly as it is: zeros for start, top and end, the compact-dependent bottom value, and mask 7. That way only the bottom inset is applied. The `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` touches stay, as does the `Applier` instanceof check with its `invalidApplier` throw.

The risky edge is the composer cast. If any caller still hands in the androidx composer rather than the project's, the cast fails at runtime instead of skipping. So the callers of this lambda, and the rest of this file below the column start, still need a look to make sure they use the same composer type. The imports grow accordingly. The remaining uses of `ColumnLayout.rememberMeasurePolicy`, `NodeUpdates` and `NodeUpdater` keep their current signatures, which I should confirm still accept the new composer and holder types.

A test should compose this content in both compact and regular mode and check that the bottom padding is 120 and 60 respectively, with no padding on the other sides. It should also check that the column children stack from the top and align to the start. The node should receive the density, layout direction and view configuration from the locals. Finally, a recomposition with `changed & 81 == 16` should skip without re-emitting the node.